The downloads screen reads its entries from a static map on MainActivity under the old name activeDownloads. That field is being renamed to downloads, so the screen no longer matches. It needs to keep listing the running downloads, each with its title and progress.

NotificationsFragment refreshes once a second while visible. Each refresh clears its local vector and refills it from MainActivity.activeDownloads.values(), in the map's iteration order. MainActivity now exposes the running downloads, keyed by download id, as a LinkedHashMap named downloads, so activeDownloads no longer resolves. The fix is to read from MainActivity.downloads and update the class comment to match. The snapshot-and-refill logic and DownloadInfo, with its title and progress, stay as they are. A LinkedHashMap keeps insertion order, so rows probably appear in the order downloads started.

I could keep an alias field on MainActivity under the old name, but that leaves two names for one piece of shared state. Renaming at the call site is simpler. Anything else that reads activeDownloads, such as the download code or Splash, still needs a look. A test should put an entry into MainActivity.downloads, open the notifications screen, and check that the title and progress bar appear. JobsTest already clears that map in setUp, which suits such a test.